The "import account" label on the account button renders at the wrong size: where a text size is expected, it gets a colour value. The label should use the app's standard label text size so it looks like the other labels and doesn't scale oddly.

In the else branch, AccountButtonContent builds the label with TextComponents.text. The arguments run label, modifier, 0L, AppColors.main, Weight.heavy and so on. The 0L probably selects the default colour, and the next slot, just before the weight, is probably the font size. So AppColors.main, a colour constant, ends up read as a size. That would explain a label that looks too large or too small.

The fix is to pass a real label size there. I'll use a labelFontSize constant on AppColors, which keeps it next to the other shared styling values. If it isn't defined yet it has to be added, and its unit must match what the size slot expects. Those styling values probably live in another file. I'm leaving everything else unchanged: the colour slot stays 0L, the weight stays heavy, the alignment stays TextAlignment(3), and the Spacers call, the icon and the trailing flag integers stay the same. I should also check whether other call sites pass AppColors.main into the size slot the same way. A screenshot test of the account button should fix the label at the expected size.